The screens that show the audio player bar still treat the shared player in AppState as the old wrapper type, which no longer matches the player the app holds. They should work with the ExoPlayer SimpleExoPlayer directly, so they compile and the bar shows or hides correctly again.

Right now WebViewActivity reads AppState.audioPlayer into an AudioPlayerWrapper twice. If the player exists and isPlaying() is false, it sets binding.extra to GONE. If it exists and is playing, it goes through activeActivities, casting each entry to SurahApiModel. The only call it makes on the player is isPlaying(), and SimpleExoPlayer has that too. So I can change the import and the two local types and leave the logic alone. I don't want to keep the wrapper as an adapter: it adds a layer, and AboutUsActivity and ProgressDetailsActivity are getting the same retyping, so all three stay consistent.

This activity reads AppState.audioPlayer, while the other activities read AppState.player. I still need to check that both fields now have the SimpleExoPlayer type, and that no other code still imports player.AudioPlayerWrapper. A test should cover three cases. With a paused player, extra becomes GONE. With a null player, extra keeps the visibility from its layout. With a playing player, the activeActivities path still runs.